Several trade screens, including the stock trading fragment, hook into the fragment lifecycle and read their arguments, context and string resources through short, unclear method names such as y(), z(), b(boolean), v(), g(Bundle), j(), l() and a(int). Readers cannot tell which hook runs on resume, pause or hide, so the register/unregister logic is hard to review, and the overrides are fragile if the base class changes. The stock trading fragment and its siblings should state their lifecycle and argument handling in the standard, self-explanatory fragment terms, with behaviour unchanged.

StockTradeFragment overrides y(), z() and b(boolean), and inside y() it checks v() before resetting the loading state, registering sessionPresenter, querying account info and refreshing. z() unregisters from EventBus. b(hidden) repeats the registration when the fragment becomes visible. newInstance stores the title→type pair with g(args), initData reads the layout key "股票交易" through j() and builds TradeConfig with l(), the risk tip text comes from a(R.string...), and the winning toast uses l(). From how they are used, these mean resume, pause, hidden change, isHidden, setArguments, getArguments, getContext and getString. Nothing in the file says so, which is the real problem.

I'll rename each override and call to the matching fragment method: onResume, onPause, onHiddenChanged, isHidden, setArguments, getArguments, getContext and getString. I'll also update the comment in onResume so it names the isHidden() check. Keeping the cryptic names behind thin wrapper methods would only hide the mapping, so I won't do that. The bodies stay exactly as they are, so the order of resetLoading, register, queryAccountInfo and refreshData is preserved. This only compiles if the base fragment class exposes those standard names, so the base class and the build setup probably need a look as part of the same move.

The same renaming has to happen in the sibling fragments that use these names: TradeQueryFragment, FxcpSpecialFragment, BanktoSecuritiesTransferFragment and probably others. If one of them still overrides y() while the base now calls onResume, that override silently stops firing. For each file I'll confirm every override lands on a real lifecycle method. Edge cases stay as they are. onResume skips registration while the fragment is hidden, and onHiddenChanged covers showing it later. initData still calls getArguments() without a null check, so this change keeps that behaviour. getContext can be null after detach, just as l() could before.

Tests should check four things. Resuming a visible fragment registers the session presenter and triggers the account query. Resuming a hidden one does neither. Showing a hidden fragment performs the same registration sequence. Pausing unregisters from EventBus. A further test should check that newInstance arguments reach initData, so the "股票交易" key resolves to the expected layout config.